The reader screen's fragment is very hard to maintain. Most of its lifecycle overrides, menu and pager callbacks, action bar setup, drawer handling and rating-prompt calls go through unclear one- or two-letter method names such as b, ea, fa and e. Reviewers cannot tell which callback runs when, and overloads named b that differ only by parameter type are easy to confuse. The reader should call every framework and library method by its real, descriptive name, and should use the current controller, analytics and back-press method names. Reader behaviour must not change.

Today the reader fragment overrides methods named b(Menu), ea(), fa(), e(Bundle), b(MenuItem), b(Bundle), a(int) and b(int). It also calls things like ab.e(true), pager.a(this), leftDrawer.f(Gravity.START) and AppRate.a(...).d(). I can work out what each one is only from its context and its parameter type. The start hook calls controller.updateTwoPageMode(). The stop hook calls controller.onClose(). The save hook writes "isInArticleMode", and the restore hook reads it back before calling super. The page-selected hook forwards the position to controller.goToPage. None of that can be read from the names. Four different overrides are called b, so a wrong signature or a misplaced call is hard to spot in review.

I want every such call to use its descriptive name. ea becomes onStart and fa becomes onStop. e(Bundle) becomes onSaveInstanceState and b(Bundle) becomes onViewStateRestored. b(Menu) becomes onPrepareOptionsMenu, and b(MenuItem) becomes onOptionsItemSelected. a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected. The call sites change the same way: setDisplayHomeAsUpEnabled, addOnPageChangeListener, addPanelSlideListener, isDrawerOpen, closeDrawer, openDrawer, addItemDecoration, notifyDataSetChanged, and getView() in place of J(). The rating logic keeps its exact shape: it compares getStoreType() to 5 and isGooglePlayServicesAvailable to 1, and it calls showRateDialogIfMeetsConditions on both branches. I only give those calls readable names.

I can't do this as a mechanical text replacement. The letters don't map the same way in every file. In the audiobook fragment, fa becomes onPause and ca and da become onStart and onStop. Here, ea and fa are the start and stop hooks. So I have to choose each name from what the method does and from its parameter types. The @Override annotations help a lot. Once the names are real, any override I map to a name the base class lacks fails to compile, so I don't have to trust my reading alone.

Some names belong to the project rather than the framework, and they change alongside this. The controller's hasArticles becomes isArticleOnScreen, and isArticleModeEnabled becomes isArticleModeActive. The first is used in the toolbar visibility rule, and the second in the article-mode toggle and the saved state. Screen tracking moves from the app instance's trackScreen to getAnalyticsStrategy().trackScreenById, the same call the audiobook screen now uses. The back-press override becomes handleBackPress, probably to match a renamed method on the shared back-press handler interface. I need to check that interface and every implementer so none of them keep the old signature.

A few edge cases need care. The visibility rule for the mode buttons must keep its form: a button shows when the bars are visible and the button is either checked or an article is on screen. That way an active mode can still be switched off. Back press must still close the table of contents first, then collapse an expanded panel, and otherwise return false to the host. The restore path must still apply article mode only when there is saved state. The tutorial branch in the prepare-menu hook must keep passing the same views, now through getView().

For tests, I want the lifecycle wiring pinned down, since a wrong mapping there is the likely failure. Starting the fragment should call updateTwoPageMode, and stopping it should call onClose. A save-and-restore round trip should keep article mode on. Selecting a pager page should reach goToPage with the same index. The back-press sequence of drawer, then panel, then false should be checked. The mode button visibility should follow isArticleOnScreen and the checked state.